The data model classes in data.model, Message among them, depend on a runtime.Checks helper for null checks on constructor arguments and for null-tolerant equality. The goal is for them to rely only on the standard library, so they no longer need that helper dependency.

Right now Message's constructor calls Checks.checkNotNullParam on title and text. Its equals compares those two strings with Checks.areEqual and compares id, createDate, seen and expirationDate by value. The same pattern repeats in Notification, VideoItem, TextItem, DateItem, EpgItem, Profile, DataWrapper and probably a few more model classes. The JDK already provides both operations. Objects.requireNonNull(value, name) throws a NullPointerException with the parameter name as its message. Objects.equals handles null on either side. So I will swap the calls one for one and change the import from runtime.Checks to java.util.Objects in each file.

The one thing I am unsure of is what Checks.checkNotNullParam actually throws. It may be a different exception type or message, so I need to look at it before I rely on the swap being exact. I also need to search for any other users of runtime.Checks before thinking about removing it, and update the Profile comment that names Checks.areEqual. For tests, a null title or text should still be rejected, and equals should still treat two messages with equal fields as equal and two messages that differ only in text as unequal.